The movie detail player entry screen needs to take the play-state source from the trigger state that callers now hold, rather than from its own argument bundle. Also, when playback is blocked because the current movie needs a subscription, the user is sent to the subscription screen with every argument left at its default. That screen has no way to tell it was opened from this flow. The third navigation argument should be sent as "true" so it can react.

Today playerEntryScreen takes a PlayerEntryArgs and reads its playState StateFlow. It passes that to StateUtils.rememberCollectWithLifecycleDefault with InitialPlayState.INSTANCE as the starting value, and the result drives playerStateContent. I want the screen to accept a TriggerState and collect from its trigger field instead. That field is typed as Object, so I'll hold it in a plain Object local rather than a StateFlow. The collect helper probably accepts that, but I still need to check what it does when handed something that isn't a flow. The collected value keeps the same initial value and the same composer call, so everything downstream stays the same. Every caller of playerEntryScreen must now build and pass a TriggerState; I still need to look at where those are. Only playerViewModelAction gets a null check, and args stays unchecked.

In the subscription branch, the SubscriptionNeeded movieId check stays. Only a matching movie navigates. A Fail is still shown for any movie. The navigation currently uses the defaults-mask constructor (null, null, null, 7, null), which leaves all three fields at their defaults. I'll call the plain three-argument constructor instead, with the first two still null and the third "true". That field's meaning on the subscription side is unclear and should be checked. A test should pin down four things: a matching SubscriptionNeeded navigates with the third field "true", a mismatched movieId does not navigate, a Fail is shown whatever movie it belongs to, and the screen starts from InitialPlayState before the trigger emits.